The delayed timeout messages posted to the shared connection handler are tagged and cancelled by bare integers. 2 means the round auto-move timeout, 3 the undo or play-with answer timeout, and 4 and 5 the chat bubble timeouts. The only explanation is in scattered comments, which already drift from the code. A mistyped number would quietly cancel the wrong timer or none, and then a duplicate auto-move or a late auto-refuse could fire. The hall and the online game screens should refer to these timers by meaningful names that share one definition. Behaviour should stay exactly the same.

Right now the hall screen handles a play-with request by building a Message that carries "hall;method=undotimeisup". It sets what=3 and posts it with sendMessageDelayed on CP.conn.mhandler after undo_seconds*1000. The Agree path, the Refuse path and the auto-refuse path all call removeMessages(3) to cancel it. The online game screen reuses 3 for the undo-answer timeout and uses 2 for roundtimeisup. It clears both when a game resets, clears 2 before sending a manual move, and uses 4 for the talk-bubble timeout. Whether a post and its cancel match depends only on two call sites using the same literal.

I want the handler's message codes defined once, next to the connection in the protocol package, as named fields on Connect: undo_timer_msg, round_timer_msg and yourtalk_timer_msg. Both activities import Connect and use those names for the what tag and for removeMessages. I could make private constants in each activity, but that would copy the numbers into two places, which is the same drift risk in a different form. The codes belong with the handler that receives them, because whatever code reads msg.what probably has to agree with them too. I still need to check how mhandler dispatches on what. The values must stay the same as today (3, 2, 4, and 5 if it exists) so that dispatch still matches.

The comments that explain the codes need rewording to use the names and not cite numbers. Otherwise they will keep saying "what=3" after the code stops doing so. I'll leave the chat timeouts that the game reset deliberately keeps running as they are, and only rename the codes.

Nothing changes at runtime, so a test should check that timeout behaviour is unchanged. Answering a play-with request before undo_seconds must stop the auto-refuse from being sent. A manual move must stop the round auto-move from firing. A new chat bubble must restart the talk timeout. A small check that the constants hold their previous integers and are distinct would also catch an accidental collision.